Five details screens each carry their own copy of the code that remembers which listing is on screen when the activity is recreated. The copies have drifted: PropertyDetailsV2 never stores a unit position for a standalone place. One shared behaviour is wanted, so recreation restores the same listing everywhere.

Today ResultDetail's onSaveInstanceState checks _currentProperty and writes "searchpos" and "unitpos". If the property's _parent is a Location, it stores the parent's _myIndex and the unit's own _myIndex. Otherwise it stores the property's _myIndex and a unit of 0. The same block is repeated in ResultDetailNew, ResultDetailV2, PropertyDetails and PropertyDetailsV2. PropertyDetailsV2 has already drifted: it leaves "unitpos" unset for a place of its own. I'll move the logic into a protected static helper on AppActivity that takes the Bundle and an AbstractPlace and returns early on null. Each screen then makes a single call. A static helper with the listing passed in works even though the screens name their field differently.

PropertyDetailsV2 will now write "unitpos" 0 too. Its restore path probably reads that key, and I still need to check how it handles a missing key today. ResultDetailNew extends ResultsActivity, so I need to confirm that ResultsActivity derives from AppActivity. A test should pin down that a Location unit, a standalone place, and null each produce the right Bundle contents.